The splash screen source produces compiler and lint warnings. There is an import of DialogInterface that nothing uses, and the screen chosen after login is held in a raw Class variable. This is part of a wider warning cleanup across the app, and it matters because the noise hides warnings that are real. Navigation must behave exactly as it does now.

In ActivitySplash, the logged-in branch checks the "is_login" preference. It builds a bundle with "data" set to "1" and picks ActivityDashboard, or ActivityWorkerDetail when AppUtils.isProfileComplete() is false. It then passes that class to DialogUtils.launchActivityWithExtras. The variable is a raw Class, so javac warns about raw types. The file also imports DialogInterface, which probably goes unused now.

I will type the variable as Class<?> and not as Class<? extends Activity>. The wildcard needs no new import and takes both activity classes. It also leaves the launcher's parameter type alone, though I still need to check what that parameter is. Then I drop the stray import. ObservationClickListener gets the same kind of cleanup with a typed Iterator<String>, so I keep the style consistent. Behaviour must not change. The test to check is that a complete profile opens the dashboard and an incomplete one opens the worker detail screen, with the same bundle in both cases.